The pager tab labels and titles here still read the highlight and muted colours from AppColors as plain fields. Shared colours are now exposed through accessor calls instead, so these call sites must follow. The wanted outcome is that the code builds and selected tabs still show the highlight colour while unselected tabs stay muted.

Both composable lambdas in this class colour their text the same way. The first draws `label` with `TextKt.b` at size 16. The second wraps `titles.get(this.index)` in an `AnnotatedString` and draws it with `TextKt.c` at size 14 with `FontWeight.f`. Each picks `AppColors.highlight` when `pagerState.l() == this.index` and `AppColors.muted` otherwise, and reads both as static fields. Java callers elsewhere, such as the episode grid item and the splash content, are moving to `AppColors.highlight()`, `textPrimary()`, `e()` and `g()`. That strongly suggests the colours are probably now reached through accessors from Java, so field reads here would no longer compile. Kotlin callers can keep property syntax, which is why the paywall sheet still writes `AppColors.muted`.

I could keep duplicate static fields in AppColors for Java's sake. That would leave two ways to read the same colour, so I'd rather switch these two expressions to the accessor calls. The ternary, the `pagerState.l()` comparison, font sizes, flags and the `titles` index bound all stay exactly as they are. Any other Java reads of these colours still need a look. A test should check that the tab at the current page uses the highlight colour and every other tab uses muted, with the same colour values as before.